The doctor-consultation list screen drives its pull-to-refresh layout through calls with single-letter names like `t(false)` and `f(true)`. Nobody can tell what they do without checking the library. The screen should use the library's readable refresh-layout calls, keeping its current behaviour, so the paging logic is easy to read and maintain.

In ByConsultingDoctorActivity the setup code wires the load-more listener with the readable setOnLoadMoreListener. The next call, refreshLayout.t(false), is opaque. In the result handler, when page is greater than 1, the code calls refreshLayout.f(true) before appending the new doctors. These letter methods are probably the same calls other screens are switching to named forms. The pattern elsewhere points to t meaning setEnableRefresh and f meaning finishLoadMore. So I'll use setEnableRefresh(false) here and finishLoadMore(true), keeping the arguments unchanged, rather than wrapping the letters in helpers.

Behaviour has to stay the same. Pull-down refresh stays disabled, the footer is still ClassicsFooter, and the load-more animation still ends with a success flag only on later pages. The first page still clears doctorBeans. I still need to check that these named methods resolve against the SmartRefreshLayout version on the classpath. A test should confirm that refresh stays off and that paging past page 1 ends the footer's loading state.